The user centre grid (change password, account protection, history, accounts) is built from reward items. Each tile's icon resource id is kept in the reward's count field, and the adapter reads the count back as an image resource. The code only works by convention, and the comments have to explain away a field whose name says the opposite of what it holds. Anyone changing rewards could break the user centre without knowing. The user centre tiles should be described by their own model, with a name and an icon, so the code says what it means. Behaviour and display should stay as they are.

Right now buildUserInfoItems in UserInfoHelper creates four RewardItem objects. Each gets a localized name from a string resource and a drawable id from LDContextHelper.getDrawable, put in through setCount. UserInfoAdapter casts each list element back to RewardItem and passes getCount() to setImageResource. FragUserInfo asks the adapter for the item and compares its name with the same string resource to decide what to open. The icon field is misnamed, and the user centre is tied to the reward model for no good reason.

I want a small dedicated holder in the model package, UserInfoItem, with only a name and an int icon plus getters and setters. It gets no validation: a null name or an odd icon value behaves just as before. I could have kept RewardItem and added an icon accessor to it. That would still leave the user centre depending on reward data and keep a count field that means something different elsewhere. A separate type also makes the adapter's cast say exactly what it expects.

In the helper the change is mechanical. Each row builds a UserInfoItem, calls setIcon where it now calls setCount, and adds it to a list renamed userInfoItems. The comments now talk about the icon field. I keep the fresh-object-per-row pattern, because reusing one instance would make all four entries the same object. The order of the four rows stays the same, since the adapter shows them in list order and the fragment matches by name. Alongside this, UserInfoAdapter's getUserInfo must return and cast to UserInfoItem, and getView must read getIcon(). FragUserInfo's click handler must declare its local as UserInfoItem. The list stays raw, so the cast is the only type check. Any other caller that passes RewardItem into this adapter would now fail at runtime, and I still need to search the project for one.

A test should check that buildUserInfoItems returns four distinct UserInfoItem instances in the order modify password, protect, history, accounts. Each should carry the name and drawable id from the matching resources. Clicking each tile in the fragment should still open the same screen as before.